Each time a ringback tone ends, the ToneGenerator behind it is dropped and never released. The next tone then creates a new generator, so every call that plays and stops ringback leaves one native audio tone resource open. On long sessions these can pile up. Stopping a ringback tone should free its generator, so that repeated start/stop cycles leave nothing behind.

Right now `Ringer.stopTone` takes the `toneGenerator` lock, calls `stopTone()` on it and sets the field to null, so the next `startTone` builds a fresh generator. The old instance is never released. Its native resources stay allocated until finalization, if that ever runs. The fix is to call `release()` inside the same synchronized block, after `stopTone()` and before clearing the field. I could keep a single generator alive and reuse it across tones. The existing design, though, is deliberately "clear so the next start builds a new one". Keeping that model and adding the release is the smaller change with fewer surprises. Releasing after stopping keeps the order safe, and the null check already covers a stop with no tone running.

For the test I want it to show that every cycle releases its own generator, not only the last one. So I'll shadow `ToneGenerator` in Robolectric with a static counter on `release()`, run start/stop twice on a `Ringer` built from the application context, and assert the count is 2. The counter is static, so the test resets it first. The shadow is applied with `@Config` on just that test so the other tests in `CallRulesTest` are unaffected.